In this row layout, and in other composables, the density composition local comes from a holder with the unclear name el4, and the spacing modifier element is the unclear c09. Readers cannot tell what these are. Both need descriptive names, and behaviour must not change.

The current code reads the Density through $this$sr.consume(el4.h). It then builds the padded slot modifier by chaining new c09(spacing, callback) onto padding2Modifier. Nothing in those names says that el4 holds the density and layout-direction locals. Several other composables also consume el4.h, and some consume el4.n for LayoutDirection, so the holder is shared widely. Nothing says that c09 is the element that applies the row's side spacing. The comment about side spacing only applying to wide layouts with more than one slot is the only hint.

I prefer renaming the holder and the element class themselves over adding local aliases or comments at each use. A rename keeps every call site consistent and leaves no second name to drift. Every consumer of el4.h and el4.n elsewhere has to follow, and so do comments that mention el4.h. Fields h and n keep their names, so the lookups stay the same. The spacing element keeps its (spacing, callback) constructor. A test should confirm that behaviour is unchanged. The row should still skip side spacing when padding.d() is below 360 or there is at most one slot. The density and layout direction read should be the same as before.